The screens that show an empty or error state with a retry action (the browser, the player, note sharing, jokes, almanac, search results, voicer square) still depend on the old generic empty widget. They should all move to the daily module's empty layout, so there is one empty-state component with one retry contract across the app.

Right now BrowserActivity binds R.id.empty_layout to an EmptyView from com.belletro.weather.widget and implements EmptyView.RetryListener, so the retry callback is tied to that widget. The same setup appears in PlayActivity, WebNoteShareWeaActivity, LaughDetailActivity, SearchResultWeaFragment, WeaAlmanacActivity and AlmanacModernActivity, while VoicerSquareWeaActivity binds the same field but uses an anonymous EmptyView.RetryListener instead of an implements clause. We want a single empty-state component, EmptyTestLayout in module.daily.view. That means every field type, import and implements clause switches to it, including the anonymous RetryListener in VoicerSquareWeaActivity. A typealias or a thin subclass of EmptyView would only hide the split, so I'm changing the references directly.

BrowserActivity keeps the field name mEmptyView, and its body is untouched. That only works if EmptyTestLayout has the same RetryListener shape (onRetry) and the same setRetryListener and show/hide methods as EmptyView. I still need to confirm that. The layout XML behind R.id.empty_layout also has to declare EmptyTestLayout, or ButterKnife will fail with an IllegalStateException (wrapping a ClassCastException) at bind time. A test should inflate each screen, force the error state, tap retry and check that onRetry fires.